The static tables in ReedSolomonDecoder are incomplete. rowOffsets and colOffsets are empty, while rowCounts has 30 entries. Any lookup into the offset tables fails or misbehaves, so decoding cannot work for any symbol size. Populate both tables so every symbol configuration decodes.

Right now the static initializer fills rowCounts with 30 values but sets rowOffsets and colOffsets to empty arrays. Any code that indexes these two tables by the same configuration index it uses for rowCounts probably throws an ArrayIndexOutOfBoundsException, or never gets valid geometry. Decoding is therefore broken for every size. The fix is to give rowOffsets and colOffsets 30 entries each, aligned position by position with rowCounts. Computing the offsets on the fly would be an alternative, but rowCounts is already a literal table, so literal tables for the other two keep one style.

Most entries in the first two tables grow steadily, but there is a second, smaller run near the end. Those last six probably belong to a distinct family of configurations and must stay paired with their rowCounts neighbours. I still need to check the other files for where these tables are read. A test should check that all three arrays have the same length and should decode a known-good sample for several configurations, including the last ones.